In the float branch of the safety-level value display in SafetyLevelTwoAdapter, the parsed current and default values are held in variables whose names end in "Int". The values are actually floats, so the names mislead anyone reading or changing the highlight logic. Rename them to match their type, with no change in behaviour.

When `item.dataType` is "float", the adapter parses `tempValue` and `item.defaultValue` with `toFloatOrNull()`. It compares the two results and colours `tvValue` and `tvUnit` with `color_ffa400` when they differ. The logic is right, but the locals are named `tempValueInt` and `defaultValueInt`, which suggests integer parsing. The `Int` suffix was probably carried over from an integer branch nearby. A reader could easily think the comparison truncates, or that "1.5" and "1" count as equal.

The fix is only a rename to `tempValueFloat` and `defaultValueFloat`, including the use in the `!=` check. The existing comment already describes the numeric comparison and the null == null case, and it stays as it is. Nothing else refers to these locals, and the behaviour does not change. Two unparseable values still compare equal and are not highlighted. No new test is needed beyond confirming that the code compiles and that the highlighting is the same as before.